The toggle code in the settings screen (CallerNameTalker) uses the misspelled variable name "onn" for the on/off state, which makes it read like a typo. Rename it to a clear name, with no change in behaviour, as part of tidying unclear names across the app's activities.

In CallerNameTalker, the click listener reads the boolean stored under `key` and negates it into a local called `onn`. It writes that value back with `commit()` and passes it to `showToggle`. That method's parameter is also `onn`, and it picks `btnoffpressed` or `btnoff` based on it. The logic is fine. The name just looks like a typo, and it appears in MainActivity too, where `saveBoolean` takes `onn` and `sss`, `stat` and `stat222` say nothing about what they mean.

I'm renaming `onn` to `on` in both the listener local and the `showToggle` parameter. Renaming only one of them would leave a mismatch. In MainActivity I'm giving `saveBoolean`'s arguments the general names `key` and `value`, since it stores any boolean. The drawables, the preference key and the ternary stay exactly as they are. Nothing outside this file refers to these local names, so no callers need to change. Any test would check only that tapping still flips the stored preference and switches the image, just as before.